In SharingModel, the local variables in the block that decides whether sharing has stopped and whether to move the anchor point have names like distance1, distance2 and nextDistance. They don't say which two points each distance is measured between, so the stop check and the anchor check are hard to follow and easy to break. The variables should be renamed so each name says which points it measures, and behaviour must stay exactly the same.

Today the block computes three straight-line distances with AMapUtils.calculateLineDistance. The first is from previousLatLng (the anchor) to currentLatLng, the second from the anchor to latestLatLng, and the third from latestLatLng to currentLatLng. If the third is under 1 metre, isStop becomes true. If the first minus the second is over 1 metre, latestLatLng becomes the new anchor. The comment's example with A, B and C already explains the anchor logic, but distance1 and distance2 hide which distance is which. A reader has to go back to the call arguments to check that the subtraction is anchor-to-current minus anchor-to-latest.

I'll rename the three to anchorToCurrent, anchorToLatest and latestToCurrent, which match the wording of the nearby comments. The strict comparisons and the 1-metre thresholds stay the same, so this is a pure rename. The rename touches only this block in SharingModel, so no other file needs a look. No new test is needed, but any existing test on isStop and anchor movement should still pass unchanged.